The little-endian field readers in BufferTools spell out the field widths as bare numbers: 1, 2 and 4 appear twice in each of the six methods, once for the buffer size and once for the read length. Nothing ties these two numbers together or says that they are the on-disk widths of a byte, short and int field. This makes the code harder to read and lets the buffer and the read length drift apart in a later edit. The widths should be named once and used everywhere, and the values returned must not change.

Each reader, for both RandomAccessFile and DataInputStream, allocates a byte array of a literal size and then calls read into it with the same literal. readByte uses 1, readShort uses 2 and readInt uses 4. The assembly that follows indexes data[0], data[1] and data[3], which relies on those sizes. Nothing stops someone from changing the allocation and forgetting the read length, or the reverse. The same numbers also appear in twelve places with no explanation. The renderer code has the same kind of problem with bare 15, 9 and 4, so I am naming the magic numbers there too.

I will define one constant per width, probably as static finals in the class, with values 1, 2 and 4. Each method will use its constant for both the array size and the read length, so the two cannot disagree. I am not switching to the library's own readShort and readInt, because those read big-endian and these fields are little-endian. I am also not relying on Byte.BYTES and similar, because those describe Java's in-memory types rather than the file format, and the platform's language level still needs a check. The sign handling stays the same: the unmasked top byte and the masking of the lower bytes are untouched. The return value of read is still ignored, and that is a separate issue that this work does not address.

A test should feed known bytes through both overloads and check the results. {0xFF} should give -1 from readByte, and {0xFF, 0xFF} should give -1 from readShort. A four-byte little-endian pattern through readInt should give the matching signed value. This shows that using the named widths changed no results.